The video screen tests each keep a private copy of the same "let paused frames run until a condition holds" loop, and the base class's click override has a third inline copy. I want a single shared helper so the waiting behaviour stays identical across the course video tests.

CourseVideoActivityTest and CourseVideoQuestionsFragmentTest each define a private shown(BooleanSupplier). It calls AppRun.waitUntil around ShadowLooper.idleMainLooper in 50 ms steps and then checks the condition. CourseAppTest.click repeats the same lambda inline when ShadowChoreographer is paused, waiting until the view is shown and has a nonzero width. Having three copies means a change to the step size, or to the reasoning about paused frames holding back posted server replies, has to be made in three places.

Both tests already extend CourseAppTest, so I'm moving shown up there as a protected method. I'll keep the longer comment from the fragment test, since it explains why the loop is needed. click will then call shown with its view condition. After that, each subclass can drop its private copy and its imports of AppRun and BooleanSupplier, and CourseAppTest gains the BooleanSupplier import. The behaviour shouldn't change, so the existing tests passing unchanged is the check.